The binding classes expose their bound view model as a public mutable field. Anything can assign it directly, which skips the setter that marks the binding dirty and requests a rebind. The field should be readable but not writable from outside, and all such bindings should match.

Right now FragmentPartnerServiceBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. A caller can write the field directly, and nothing then rebinds the layout. The same holds for the other bindings, such as FragmentVacationBinding, FragmentMigrationBinding and FragmentNotificationDetailsBinding, which also exposes mItem. I want assignment to go only through the setter. Callers still need to read the current value, so I'm making the field protected, which keeps the setViewModel implementation in the subclass working, and adding a @Nullable getViewModel() accessor. That needs the androidx.annotation.Nullable import in this file. I'll mark the getter @Nullable because the field stays null until a view model is set.

Any code outside the binding hierarchy and outside the binding's package that reads binding.mViewModel will stop compiling. Those callers probably live in fragments or tests and need to switch to getViewModel(), so I still have to search for them. A test should pin down that getViewModel() returns null before any set and returns the instance passed to setViewModel afterwards.